The feature discovery overlay code no longer matches the current presenter and view base APIs, so it does not build. The view's lifecycle hook, its access to the presenter's view, and its lookups of the overlay layout need to line up with those APIs. Then an unseen feature shows its overlay, a tap dismisses it, and it can be tested end to end.

Right now DiscoveryViewImpl overrides onDestroy to clear its disposables, and it reaches the root ViewGroup through view().parent in both the show branch and the hide branch. The base types have moved on. The lifecycle callback is now onDestroyed and the view is a property, not a function. Other implementations are being renamed the same way, for example renderState becoming render, and DiscoveryLayoutListener makes the same view() to view switch. So the fix is to follow the new names, not to add compatibility shims.

The findViewById lookup for feature_discovery_root_view now probably yields a nullable type. The overlay is always inflated into that root before it gets hidden, so I assert it with !! and do not branch on null. A missing overlay would be a real bug and should fail loudly. Clearing disposables still happens before the hide, so the layout listener is removed.

A Robolectric test should pin down three things. An unseen feature gets its overlay over its view with the request's title. A tap marks the feature seen and removes the overlay. A feature already seen shows nothing.